The 512-byte sector size is written down in several places. The installer code has its own internal constant for it. The inspection code (the exFAT and FAT16 readers and the byte-array and block-device sector sources) uses a bare literal 512. The main screen also divides the reserved space by 512 when it converts bytes to sectors. The disk writer and the reader can only work together if they agree on this value, so it should be defined once and used everywhere. Nothing should change on disk, and all existing output should stay byte-for-byte the same.

The exFAT region builder currently gets its sector size from `SECTOR`. That is an internal const of 512 declared next to `Region` and `requireSectorSize` in the Ventoy installer file. It drives the cluster-size thresholds in `exFatSectorsPerCluster`, the cluster byte size, the FAT length, the FAT region length and the whole boot-region layout. The layout covers the buffer of `BOOT_REGION_SECTORS` sectors, the 0xAA550000 signatures at offset 508 of extended boot sectors 1..8, and the checksum that fills sector 11. The reading side does not use this constant. `ExFatVolume`, `Fat16Volume`, `ByteArraySectorSource` and `BlockDeviceSectorSource` each hard-code 512, and `MainActivity` does the same when it turns reserved bytes into sectors.

Nothing is wrong at runtime today. The problem is that one fact lives in two forms, a named constant in the installer and literals in the inspector. The formatter writes exactly what `ExFatVolume` later parses. If one of the two ever changed alone, or a reviewer simply could not tell they were meant to match, the coupling would stay hidden.

I want a single definition on the `SectorSource` companion, as `SECTOR_SIZE`. Every caller imports it from there. Sectors are the unit `SectorSource` deals in, so that is the natural owner. The other direction would have the inspector import the installer's `SECTOR`, which makes read-only code depend on the writer package. That is the wrong way round. Once everything uses the new name, the old `SECTOR` const goes away, so no second definition can drift from it.

The main edge case is integer width. If the new constant is an Int, as `SECTOR` was, most expressions keep their exact type. `spc * SECTOR_SIZE` stays Int, and it reaches at most 256 × 512, which fits easily. `fatLength` and the `exFatSectorsPerCluster` thresholds already mix Long and Int, so they stay Long. `Region(..., fatLength * SECTOR_SIZE)` stays Long. The risky case is `ByteArraySectorSource`. Today it relies on `512L` to keep the offset arithmetic in Long. Without that, `sectorCount * SECTOR_SIZE` would be Int math, so there I have to widen `sectorCount` explicitly before multiplying. I also need to check the other `* 512L`-style sites the same way.

The other call sites to update are the installer checks (`bootImg.size` range, `copyOf`/`fill` of sector 0, `gptHeader`, `Region.length` rounding, `requireSectorSize`, `requireFits`) and the parts of `writeStage` that use the old name. On the reading side I update the `ExFatVolume` cluster size and FAT lookup, the `Fat16Volume` BPB checks, `BlockDeviceSectorSource` buffer allocation and the `MainActivity` reserve conversion. I still need to search the rest of the project for leftover 512 literals or `SECTOR` references, because the compiler only catches the removed name, not the stray literals.

Tests should show the change has no effect on output. `exFatRegions` for a few volume sizes should produce the same regions and bytes as before. That means sizes on both sides of the 256 MiB and 32 GiB thresholds, the boot checksum sector at 11 × 512, and `Region` lengths rounded up to whole sectors. A round trip through `ByteArraySectorSource` and `ExFatVolume.open` should still succeed. `ByteArraySectorSource` should still reject reads past the end of the image and compute offsets correctly for a nonzero base sector.